The screen-driving test helpers (building the main screen, following a started screen, passing a result back, clicking, typing, finding a view by its text, confirming a dialog, looking up a stored record) live in the delegation tests' own step class, so the house tests repeat parts of them. Each test must also name the flavor's main activity and supply the right request code by hand when returning a result. One shared set of helpers is wanted that needs neither, so tests stay short and in step.

Today DgSteps holds generic helpers such as main(Class), next, back(from, requestCode, to), click, type, withText, confirm and held, mixed in with delegation-only steps like fromTab, pick, entrust and the sale steps. HouseSteps.start separately chooses AgentMainActivity or HomeActivity through AppConfig.isAgent and builds and settles it itself. In DelegationUserTest, setUp passes HomeActivity.class to main, and the sale flow calls back(step1, 1, step2). That literal 1 repeats a request code the app already chose when it started step2, so it can silently drift. In the agent test the codes are 2 and 0x11.

I am moving the generic helpers onto Stand, which every test package already uses for fresh, login and settle. main() will take no argument and probably pick the flavor's activity the way HouseSteps does now. back will take only the two activities and probably read the request code the starting screen recorded when it started the child. I will not keep thin wrappers in DgSteps because that leaves two names for the same helper. DgSteps keeps only the delegation steps and imports click, next and type from Stand. In this test I switch the static imports to Stand, call main() in setUp, and drop the 1 from back. The agent test and HouseSteps move over the same way. The existing check that step1 is finishing after the result comes back should still pass, and that is what confirms back now finds the right request code without being told.